The chart autoscaling in CartesianAxis freezes the GUI in two cases. One is an axis too short to fit a single label, which gives a requested tick count of zero. The other is a series whose minimum equals its maximum. FitScale should always return a finite step in both cases. Separately, vertical axes reserve space from value and label heights instead of widths, so their reserved size is wrong.

FitScale divides the axis range by iRequestedTicks. That count comes from the axis length divided by one label slot, so a short axis yields zero, dStep becomes infinite and the scaling loops never end. Clamping the divisor with Math.max(1, iRequestedTicks) keeps the step finite and treats the whole range as one tick. I prefer that to an early return, which would skip the divider logic. The second hang comes when min equals max: dStep is zero, and the while (dStep < 1) branch multiplies it by the divider forever. A negative step, from min above max, loops the same way. Guarding that loop with dStep > 0 stops the spin. Zero should then reach the later 0.1 fallback, though I still want to confirm that path handles it. A test should pin FitScale(0, 0, 100) to 100.0 and FitScale(10, 5, 5) to 0.1, each run under a preemptive timeout so a regression fails instead of hanging.

While in this class I also see that the code computing m_iVariableDimension has identical branches. A vertical axis's variable dimension is its width, so it should add GetMaxValueWidth and the label's oSize.x. Horizontal axes keep height and y.